ScheduledFutureWrapper only accepts the project's own AbstractFutureBase as the primary future, so it cannot be used with a Guava AbstractFuture. It should accept Guava's AbstractFuture as its primary, so scheduled work can be tied to Guava-based futures without adapting types first.

Today ScheduledFutureWrapper keeps a public final field primary of type AbstractFutureBase next to a ScheduledFuture delegate, and its constructor takes both. The wrapper implements ScheduledFuture, FutureResult and Future. Probably primary is what cancellation or result methods route to, but that needs checking. The need is to point primary at com.google.common.util.concurrent.AbstractFuture instead, so I change the field type and the constructor parameter and add the Guava import. I keep the parameter name abstractFutureBase, although it now only hints at the old type.

Every call site that builds this wrapper, and any code that reads primary expecting AbstractFutureBase-only members, has to move to Guava's AbstractFuture too. I still need to look at those. Because AbstractFuture is abstract, callers must pass a concrete subclass such as SettableFuture. A test should build the wrapper around a Guava future plus a scheduled delegate and confirm that primary holds that same instance and that delegated behaviour still works.